OrderFactory and its sibling factories are typed against the opaque interfaces e_2 and a_2 instead of the standard Dagger and javax.inject types. That makes them hard to read and keeps them from plugging into code that expects a normal Dagger Factory and Provider. They should use the standard types, with behaviour unchanged.

Right now OrderFactory implements e_2<NatureFriendlyTrigger> and holds an a_2<MerchantStatusStore> as kotlinProvider. The constructor and the static create take the same a_2 type. The names e_2 and a_2, from z53 and y63, are unclear. By shape they act as a factory and a provider, but nothing in the signature says so. I want to replace them with dagger.internal.Factory and javax.inject.Provider. Those are the contracts these classes already follow: they hold a provider and build a fresh instance on every get(). I'm not adding a wrapper or adapter around the old interfaces, because that would keep the unclear names alive. The field name, the constructor shape and the doc comment stay as they are.

The same swap is needed in the sibling factories: OrderHistoryFactory, OrderSummaryFactory, OrderStatusFactory, OrderTrackingFactory, AccountFactory, PaymentFactory, PaymentSessionFactory and SessionFactory. Every caller of create probably needs a look too, so that it passes a javax Provider. If some callers still hold a_2 instances, they won't compile. A test should check that create accepts a plain Provider. It should also check that each get() returns a new NatureFriendlyTrigger built over whatever store the provider yields.